Several parameter and local names in the player skin class say something other than what they hold, which makes the sizing and animation code harder to read and easy to misuse. A size helper calls its argument "dp" even though its own comment says it takes pixels. The glacier sizing flag is called "palm" instead of describing the compact layout. A fade duration is called "soon", the seek glint width is "searchlight", and the best-part view is held in a variable called "forehead". Please give these clear, accurate names. Behaviour must stay exactly the same.

The class reads well in most places, but a handful of names work against the comments right next to them. The worst is sizeView: its comment says it gives a view a square size in pixels, yet the parameter is named dp. That invites a caller to pass a raw dp count and end up with a view half or a third of the intended size. Reading sizeGlacier, the value passed really is pixels, since prev is built as Math.round((52 or 64) * d). So the parameter should be called px. The body only assigns it to lp.width and lp.height.

sizeGlacier takes a boolean named palm. Its Chinese doc comment already describes the two modes as compact (52/60/44) and regular (64/80/52), and the flag chooses between them in the previous/next size, the play button width (100 vs 128) and height (60 vs 80), and the button cell height bh (44 vs 52). Naming it compact matches the doc. The inline comment about cell height also mentions palm, so it has to change in the same pass, or it will refer to a name that no longer exists.

videoAmbient(int soon) only passes its argument on to ambient(drawable, ...) as the crossfade duration. I'll call it fadeMs. The Ms suffix is my inference from how the value is used, and it fits the usual Android animation duration units. I should confirm that the matching parameter in ambient really is milliseconds before I commit to the suffix. In the seek sweep listener, searchlight is the glint's width: Math.max(1, w * 2 / 5). It also sets the start offset and the travel span of x. glintWidth says that directly and agrees with the comment above it about the glint being two fifths of the track width. The GlassView found by R.id.meetune_player_best_part becomes bestPart, after its id.

A simple rename is the right fix, rather than something larger such as converting units inside sizeView. Making sizeView take dp and multiply by density would change its contract for every caller. Those callers probably already hand it pixels, so all of them would need auditing, and that risks double scaling. The goal is accurate names with identical behaviour, so I'm not touching any arithmetic, constants or call order.

The main care point is completeness inside each scope. In the sweep lambda, searchlight appears in three places: the declaration, the x computation and glint.setBounds. In sizeGlacier, palm appears in four expressions plus the comment. forehead is used twice after its declaration. All of these are local or private, so nothing outside this class can depend on them, and the compiler will flag any occurrence I miss. I should still grep for the old words in comments elsewhere in the file so no stale wording is left behind.

No behavioural test is really needed, because the compiled logic is unchanged. Existing layout checks, if there are any, should still pass. The points worth pinning down are the ones the names now state. sizeGlacier(true) at density 2 should give previous/next 104px, a play button of 200×120, and cells 88px high. sizeGlacier(false) should give 128px, 256×160 and 104px. The glint at width 500 should be 200px wide, with x running from −200 to 500.